Several Robolectric tests for paged lists (the room background picker, the badge grid, the find page's gift wall, the confession wall and others) each build their own local HTTP server by hand. Every one repeats the same setup: bind to a free local port, pull `pageNum` out of the query, record the pages asked for, write the response bytes, and point the app's domain at the server. This copy-paste hides what each test is really about. Each test should only say which path it serves and what body each page gets. Recording, startup and shutdown should behave the same in all of them.

Right now `RoomSelectBgActivityTest.setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 and registers a context for `/room/bg/listByUid`. The handler regex-extracts `pageNum` from the raw query and appends it to a `CopyOnWriteArrayList` called `pages`. It builds 60 background items and writes the body, always with HTTP 200. Page 1 gets a success payload. Later pages get a `{"code":500,"message":"busy"}` JSON body. Setup then starts the server and calls `UriProvider.initDomain` with its port, and `tearDown` calls `stop(0)`. The badge, find and confession tests repeat this almost word for word. The only differences are the path, the body, and sometimes a real 500 status with a plain "error" body.

I want one shared test helper in `com.minolin.live` that takes a path and a function from page number to body. It has to own the query parsing, the thread-safe page log, the server lifecycle and the `UriProvider.initDomain` call. I considered a JUnit rule or a base test class. But these tests already have their own `@Before`/`@After` and differ in activity versus fragment setup, so a plain object that each test creates in setUp and closes in tearDown fits with the least disruption. The find and confession tests need a failing HTTP status, not just an error code in the JSON. The helper probably treats a null body as "respond with a failure status", which keeps their behaviour. In this test the function always returns a string, so page 2 still comes back as HTTP 200 with the busy code, exactly as before.

The log needs care. Requests are recorded on the server's handler thread while the test's `await` loop reads the log on the test thread, so it has to stay a concurrent list. The assertions also compare it straight against `List.of("1", "2", "2")` or take `subList(0, 3)`. So whatever `pages()` returns must behave like a plain `List` for `equals` and must not change under a `subList` view mid-assertion. A copied snapshot is the safest choice. Setup can still throw `IOException` from binding, so `setUp` keeps its `throws IOException`.

The test bodies themselves stay the same apart from reading `server.pages()` instead of the field. The RoomSelectBg test still waits for 61 items and then for a second request after scrolling to position 60. It then loops scroll-up, idle, scroll-down until a third request arrives, and asserts that pages are exactly "1", "2", "2". That assertion is what pins down the retry of a refused page. The other three tests get the same treatment with their own paths and bodies.